On the home screen, the study block shows four lines of text: today's date, the join day, the studied lessons and the count of learners. Some of these lines get clipped or collapse because the block is too short. All four should be fully visible within the block's height.

The study block at position 10 on the home screen holds four TextViews: today_tv, joinday_tv, yxxwks_tv and xxcgrs_tv. Its layout is in another file. Probably a fixed height, or constraints that are too tight, squeeze the block, so one or more lines get measured shorter than a single line of text. Shrinking the font would only hide the problem. The fix belongs in the block's layout: the container gives each line at least its natural line height, by using wrap_content or enough fixed height for four lines. That XML still needs a look.

For the test, logic-level Robolectric rendering does not measure text, so I run it with GraphicsMode NATIVE to get real sizes. After logInFromStart, the test reads block(10) and asserts that each TextView's getHeight() is at least its getLineHeight(). It pins down the clipping without tying it to any pixel values.